On the user's own review row, the like score does not show. Its place shows when the review was last updated instead. Both pieces of information matter to the user: how others rated the review, and how fresh it is. The row should show the like score (for example ending in "+4") and, separately, the relative update time, without one replacing the other.

In ListRowMeReview's populate step, the last thing done to the row sets holder.likeScoreView's text to getItem().getUpdatedAtRelative(). The like score is probably written into that same view earlier in populate, so the date overwrites it and the score never reaches the user. I could just delete that final line, which would bring the score back. But then the row would lose the update time, which is worth keeping. So I give the date its own view. I add a dateView field to ViewHolderChild, look it up in createViewHolder from R.id.textReviewDate, and set the relative time on dateView instead of on likeScoreView. I still need to check that the row's layout has a TextView with that id. If it does not, I add one, or findViewById returns null and setText crashes. Apart from that line, populate should stay as it is. The avatar and username binding are untouched.

The test builds a UserReview with likeScore = 4 and updatedAt three hours ago, then creates and populates a ListRowMeReview inside a themed FrameLayout. It checks two things. First, likeScoreView's text ends with " +4", so the score survives to the end of populate. Second, the textReviewDate view shows exactly review.getUpdatedAtRelative(), so the date lands in its own view and not the score view.